The static fields on AbundaHolines have meaningless letter-suffixed names like splashFlagJ, splashFlagE and sessionCountZ. Readers can't tell which flag releases the splash, which gates ads, or what a counter counts. The fields should say what they mean, so the splash and ad logic can be followed and maintained without guessing.

Right now FetchTask opens the verse database off the main thread. When it is done, it sets the "ptokensEverl" preference and AbundaHolines.splashFlagJ to true. SplashActivity's pending runnable checks either of these before it moves on, and AppHelper sets the same flag true by default. initConfig clears it so the splash waits for FetchTask. Even the class comment in FetchTask has to spell out the opaque name. I'm renaming the field to splashReleased, since releasing the splash is its one job, and updating the comment to match. Other renames follow the same approach: splashFlagE/F become admobEnabled/facebookEnabled, launchCountT becomes splashStopped, appVersion becomes localeTag (it holds the "otestimoUprig" locale tag, not a version), and sessionCountZ becomes backPressCount.

I'm renaming rather than wrapping the fields in accessors because every use site is a plain static read or write. A rename keeps behaviour identical. Every reader and writer has to move together, including the BooksTest assertion. Any tests should still pass unchanged in meaning. The key thing to pin down is that the splash is still released after a failed database open.